The client config keeps the login/session timestamp in a field and accessors called "imei", while setLoginTime secretly writes into that same field. The invoice issuing save thread stamps invoices via getImei(), so the code reads like device ID. The value and its accessors should be named for what they hold: the login time.

Right now InvoiceIssuingSaveThread sets the invoice's create date and opening time from AppUtils.compactTimeFromString(getImei()). The value is really the login timestamp: LoginActivity fills it through setLoginTime(nowCompactTime()), which assigns to the imei field. So the behaviour is already correct, but anyone reading this thread would think invoices carry the device IMEI parsed as a time. I'm going to rename the field to loginTime. I'll drop the separate setLoginTime alias, and the remaining setImei/getImei accessors become setLoginTime/getLoginTime. Keeping getImei as a deprecated alias would just keep the confusion alive.

Every caller has to move together. That covers RedInvoiceThread's month comparison and stamping, UploadInvoiceTask's uploadTime, LoginHandler's setSystemTime, TaxRequest's msgid/sendtime, LoginDownloadThread's Time_Now, and LoginActivity's serverConfig.setImei. The remaining projects should be searched for stray getImei/setImei uses. This is a rename only, so a test should check that an issued invoice's create date and opening still equal the compacted login time.